The activity router no longer matches the view classes it routes to. The partner login view, the imperial map view, the forked map view for new realms and ZendaZoView have all been renamed or moved to other packages. The router still refers to them by their old names, and it uses a pair of accessor methods on DispatcherActivity for the "start a new task" request, which no longer fit. The router should route the same screens as before, with the same flags, login/main-game grouping and map choice per realm, but under the views' current names.

Right now the router builds its class-name sets in a static initializer. It puts PartnerLoginView in the login set. It puts ImperiaMap and the forked map, org.pelrirel.android.v6.mvcfork.view.globalMap.GlobalMapView, in both the main-game set and the clear-top set. It imports ZendaZoView from the realm package and puts it in the single-instance set. isSpecialView and getMapClass also compare against ImperiaMap and the forked map. For village navigation, the flag logic asks DispatcherActivity.isRequestNewTask() and then clears the request with setRequestNewTask(false).

The need comes from renames elsewhere. The base map class is now GlobalMapView in mvc.view.map. The forked one is ForkedGlobalMapView in mvcfork.view.map, and it extends that base GlobalMapView. The partner login view is now JoyGameLoginView. ZendaZoView lives in a zendazo package instead of realm. The dispatch registry already imports JoyGameLoginView in place of PartnerLoginView. Until this file follows, it references classes that no longer exist under those names. On the DispatcherActivity side, the new-task request is now held in a static field, sClearTaskOnNextOpen. The router should read it and reset it directly. I need to check that this field is static, reachable from this package and not final.

I considered keeping the old names alive as thin subclasses or aliases so the router could stay untouched. I'm not doing that. The sets hold canonical names, and those have to match the classes that are actually launched. An alias would produce a different canonical name from the real view, so the lookups would quietly miss.

One naming point matters here. The simple name GlobalMapView now means the base map, so I import it, and I keep the forked class fully qualified everywhere to avoid any mix-up between the two. getMapClass keeps the same logic: the forked map when PelriRelV6App.isNewRealm() is true, otherwise the base map. isSpecialView still accepts LoginFragment2 and both maps.

There are edge cases. The village new-task request must stay one-shot: read the field, set it back to false, then return CLEAR_TOP, SINGLE_TOP, NEW_TASK and CLEAR_TASK. Any later village navigation must fall through to the normal flags. The static initializer still runs at class load and still needs the app instance for the phone-only ZendaZoView entry. I'm not changing that ordering. Because canonical names change, anything that stored the old strings in intents, saved state or preferences would stop matching. I probably need to search for string literals of the old names. Other routing code, such as the dispatch registry, must use the same classes so the sets agree.

A test should check several things. The login set contains JoyGameLoginView's canonical name. The main-game and clear-top sets contain both the base and the forked map. ZendaZoView from its new package is single-instance. isSpecialView returns true for both maps. getMapClass returns the forked class for new realms and the base class otherwise. Finally, with sClearTaskOnNextOpen set, the first village flag request returns the four task-clearing flags and resets the field, and the second request does not.